The local music database model does not compile against the app's Room database and its DAO. The existence check of a local song and the batch insert need to build and work again, so local songs can be saved without duplicates.

Two spots in LocalMusicDbModel fail to compile. The duplicate check stores the result of getLocalMusicDao().checkExist(songName, localUri) in a List<LocalMusicBean>. The DAO query probably returns row ids, so the variable needs to be List<Long>; I still need to confirm the DAO's declared return type. The result is only passed to CollectionUtils.isEmpty, so the element type does not affect the logic. I prefer matching the DAO over making it return full beans, because loading whole rows just to test whether any exist is wasteful.

In batchAddToDB, Single.<List<Long>>f(...) calls a method that does not exist on Single. It should be create, which takes the emitter lambda as is. create also runs the body when the Single is subscribed, so beginTransaction and the matching end stay on one thread, as the comment requires. Tests should check that inserting the same song name and uri twice marks the second one as existing. They should also check that batchAddToDB emits one id per bean and commits the rows.